Callers reach the same objects through several duplicate accessors. Products have getPurchaseInfo, getOrder and getInfo, all aliases of getPurchase. The payment manager has several getters for the product service and the user's accounts. The aliases should go, leaving one name for each thing, and the tests should use those names too.

Today ClientJobsTest reaches product loading through pm.getProductService().loadProducts. It checks the receipt through getPurchaseInfo().hasReceipt(). In Product, getPurchaseInfo, getOrder and getInfo only return getPurchase(). Elsewhere, activities reach the same store through getProductApi, getWallet, getConsumerManager and getUser. Because the alias accessors are being dropped, the test stops compiling unless it moves to the surviving names. So the test calls pm.getSettingsStore().loadProducts and tickets.get(0).getPurchase().hasReceipt().

I keep the changes minimal and behaviour-neutral. getPurchaseInfo was only a forwarder, so getPurchase gives the same Purchase, and the assertions stay exactly as they are: one ticket, "single-adult", receipt present. The loadProducts callback contract is unchanged, so the sink lambda stays as it is. RePurchaseActivity, PurchaseActivity, WebShopFragment, SelectPaymentPrePurchaseActivity and ConsumerAccountsActivity need the same renames, and I should search for any other callers still using the old names. The existing test already pins down that loading and receipt checks still work through the single accessor.